Offline map downloads misbehave in two ways. Saved tiles should use the x-y-zoom file naming the offline map lookup is probably built around. When the network drops mid-download, the user should get one error dialog, shown reliably, and the whole download should stop instead of carrying on.

Today each tile is cached as "$zoom-$x-$y.png", and a tile already on disk counts as a success. The offline tile reader probably expects x, then y, then zoom, so I'll name the file "$x-$y-$zoom.png". I still need to check the reading side to be sure it matches. Tiles already cached under the old name won't be found, so they will be fetched again on the next run. That costs bandwidth but does no harm.

On a failed tile with no connectivity, the code builds a MaterialAlertDialogBuilder straight from the download loop. That loop probably runs off the main thread, so I'll post the dialog through handler. Its retry button calls beginDownload again. The plain break only leaves the innermost loop, so the download carries on into more tiles and zoom levels, and each one fails and can raise another dialog. Breaking to the label zoomLevelLoop ends the whole run, and I must make sure the outer zoom loop actually carries that label. A Robolectric test should pin down the new file name, that a cached tile is skipped, and that going offline shows exactly one dialog and stops all further fetches.